The category data-access interface is named `CategoryApi2`. The name reads like a network API version and does not say what the type is. Its implementation is already called `CategoryRepositoryImpl`, and every consumer except `SyncCategoryInteract` names its field `categoryRepository`. The type should carry a repository-style name so consumers and the implementation read consistently.

The interface extends `PagedItemSource<Category>` and adds `createCategory`. `CategoryRepositoryImpl` implements it. Many consumers take it by constructor injection as `categoryRepository`, including `PrintErroredEventHandler`, the category interacts, the print-content builders, the promotion code and a couple of view models. `RequestUpdateOrderInteract` is the exception: it injects a `Provider` into a lateinit field. The mismatch is only in the type name, `CategoryApi2`, which sits beside a real `CategoryApi` data-source class and invites confusion. Renaming the interface to `CategoryRepository` fixes that without changing behaviour. I prefer this to renaming the consumers' fields to match `CategoryApi2`, because the fields and the implementation already use the repository vocabulary.

Every reference has to move in the same step, because a missed one won't compile. That covers the injected types, the Java provider module signature, the `Provider<...>` generic, the explicit imports in the view models and the `implements` clause on `CategoryRepositoryImpl`. The DI binding that maps the interface to its implementation probably needs updating too. Behaviour does not change, so a clean build with the existing tests passing is the check.